The charm calculation job test covers the owner starting a calculation, gifts counting while it runs, and the tools sheet opening its detail. It never checks that the owner can end the calculation from that detail, even though that is the last step of the feature. The test should go on to end the calculation from the detail, confirm it, and check two outcomes: the room no longer holds a running calculation, and the server has stopped it. The test should also stop clicking the room before the home list has shown it.

Today the test logs Gus in, clicks "Gus's charm room" right away, starts the calculation, sends Ida's gift and reads the detail for "Ida", "Gus" and "50". Then it stops. The end step is never exercised. The detail dialog's binding hands its text views to the superclass in an order that probably doesn't match where CalculationRoomDetailDialogView writes its texts, including the end button. That binding ordering is being corrected alongside, so this test is where the end path gets pinned.

I'll extend the test after the detail check. It clicks "tvEndOrConfirm", then "Sure" in the confirmation, and waits, calling idle each pass, until ChatRoomManager.getInstance().getCharmCalculation() is null. That shows the room heard of the end rather than merely the dialog closing. It then asserts, under the server.store lock, that the calculation object c no longer reports running(), so the server side really ended it. Checking only the client would miss a case where the room clears locally but the server keeps counting.

The login currently clicks the room name before the home list may have loaded. I'll add a waitFor that idles until the screen text contains "Gus's charm room", and do the same for Amy's room in the treasure test. I'm also moving the phone numbers to a fresh 5556907x range, and the other job tests to matching ranges. That is probably to keep them clear of users other tests add to the shared server; it still needs a look. The test should pin the room clearing its calculation and the server's running() turning false.